The view models that mix in RxDisposableOwner get their IO scheduler through a read-only property with a getter. The accessor should be a plain method on the interface instead. That way the scheduler is requested by an ordinary call, which the reworked auth and onboarding tests probably rely on when the screens run through their real fragments and activities. Every view model using it needs to move over, with no change in behaviour.

RxDisposableOwner declares `val ioScheduler: Scheduler` with a getter that returns `Schedulers.io()`. Each chain in RegisterViewModel2 reads that property in `subscribeOn`: email validation, the country list, registration validation and user registration. ResetPasswordViewModel, OnboardingHomeViewModel2 and LoginViewModel read it the same way, including the shared `handle` extension in the onboarding model. I plan to replace the property with a `getIoScheduler()` function that returns the same `Schedulers.io()`. Runtime behaviour stays the same. The value is still a fresh lookup of the IO scheduler on every call, just as the getter was. The hook is now a real method implementers can override, just as they could already override the property's getter. The test side probably wants to intercept or swap it that way, but that still needs a look.

I could keep the property and override it in tests. I'd rather have one call form across every owner than a mix of property access and method calls. Because the property goes away entirely, every call site must move in the same change or the build breaks. That means all four chains here plus the ones in the reset-password, onboarding and login view models. The `mainThreadScheduler` reads stay as they are. A test should check that each chain still subscribes on the scheduler the owner returns, and that the view state sequence (Content, then Error or the success state) is unchanged.